The application context's method for getting the current Redmine user clashes with the platform's own getUser() on ContextWrapper, so the class cannot declare it cleanly. The app also needs its broadcast receiver set up at application start, not left unregistered.

The application context declares getUser(), which returns our own User and throws IOException, AuthenticationException and RedmineException. The platform's ContextWrapper, which this Application subclass inherits from, has a getUser() of its own. Because the return type differs, ours cannot be a legal override. Overriding is therefore not an option, so I rename ours to getUser_2. The name is not pretty, but it is unambiguous. I add a note to the Javadoc explaining why it is not called getUser(). The body stays the same: only the online result is cached in the user field, and the offline result is still read from the database on each call. Every caller of the old name has to be switched over. I still need to search the project for those callers.

Separately, the startup method, probably onCreate, ends after the package-info lookup. I am adding a call to initBroadcastReceiver() there. It goes after the catch block, whose handler is empty, so it runs whether or not NameNotFoundException is thrown. I still need to check that initBroadcastReceiver exists and is safe to call that early. A test should confirm two things: the renamed method keeps the caching behaviour, returning the cached online user and re-reading offline, and the receiver is registered once the application has started.